When the song editor is closed, its periodic time-field refresh keeps rescheduling itself on the handler, and the media player is never released. The editor should stop refreshing and free the player on close, so nothing keeps running or holding resources afterward.

Right now updateRunnable reposts itself through handler.postDelayed every 100 ms, and it reposts even when its body throws. Nothing ever removes it. onDestroy stops the mediaPlayer if it is playing and then sets the reference to null, but never calls release. So after the activity is destroyed, the loop keeps firing against a dead activity and the player's native resources leak. The fix goes in onDestroy: call handler.removeCallbacks(updateRunnable) first, then stop if playing, then release whenever mediaPlayer is non-null, even if it is paused. I prefer this over adding a flag check inside the runnable, since the handler call removes pending posts directly. I'll also update the comment on the runnable so it no longer says the loop runs for as long as the handler does.

The test builds the editor with an ActivityController and waits until the waveform is initialized and the player exists. It then asserts that handler.hasCallbacks(updateRunnable) is true, drives pause, stop and destroy, and asserts that it is now false.